The inline calculator's expression-normalization statement in the search results code sits on one very long line. It is hard to read and review, and it is out of step with the line-length cleanup going on elsewhere. Wrap it onto continuation lines without changing what it computes.

Right now `expression` is built in one long line. It trims `trimmed` and then chains four `StringsKt.replace` calls. Those calls turn 'x' into '*', '\u00d7' into '*' and '\u00f7' into '/', and strip ",". All four pass `false` for `ignoreCase`. The result then feeds the length check of at most 100 characters and the `CalcPatterns.expressionRegex` match. The only problem is the length of that line. Other files in this same cleanup wrap long calls and comments the same way.

I could pull each replace into its own intermediate variable. But that adds names and touches more than needed for what is purely a formatting pass. Breaking the nested call after the first replace's arguments keeps the statement identical. The order and arguments of the replacements have to stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing calculator tests, such as "3x4" or "1,000÷2", should still pass unchanged.